The auto-login screen still uses the old shape of the shared login helper, so it no longer fits the reworked login flow that the new login screen, token auto login and PGS/quick re-login now share. It should use the same helper and callbacks as those screens. When it falls back to the switch-account page, the options should be brief and rely on the page's defaults. A login finished from that page should reach the game as an ordinary login, not as an account switch. The two entry paths must otherwise keep their current outcomes.

AutoLoginActivity builds a Login object in two places. One is the Douyin cloud-game attempt, and the other is tryPGSOrQuickLogin. Both pass the coroutine scope as `scope` and the switch callback as `switchAccount`, and both hand `params.type` straight to onLoginSuccess. The shared Login now takes `lifecycleScope` and `onSwitchAccount`, which matches the new LoginActivity and the callback names in AutoLogin. Its params type is also nullable now. These calls no longer fit that shape. I rename the arguments and map a missing type to LoginType.TYPE_NONE, the same fallback LoginActivity uses. I keep the existing onLoginSuccess(user, type) signature rather than widening it to accept null. That way a null type cannot reach code that expects a real login type.

The switch-account fallback currently spells out five options: wrapContent, showDialogProtocol, skipProtocolCheck, letLastAutoLoginUserClickAutoLogin and enableDouYinCloudGameCountdown. I want to pass only `notifySwitchAccount = false`. Reaching this page from auto login is not a user-initiated account switch. Judging from how LoginActivity forwards a notifySwitchAccount flag into AccountNotification.notifyLoginResult, the game should then hear a plain login result. Dropping the other five values is only correct if SwitchAccountOptions now defaults them to what was passed here. I still need to check those defaults, especially the protocol and Douyin countdown ones, before relying on them.

The failure paths stay as they are. A failed cloud login logs the error, finishes all activities and then runs its remaining failure handling, which I leave alone. A failed PGS or quick login still shows the switch-account page, and cancel still goes to onLoginCancel. Any other callers of the old Login parameter names will need the same rename. Tests should cover three things. A success whose params carry no type should be reported as TYPE_NONE. The switch-account page opened from a failed PGS/quick login should be launched with switch notification off and should otherwise behave as it did before. The switch callback from the Douyin path should still only log.